The scoreboard helpers and the shared list of winners have names that say nothing about what they do: sendToPlayer, sendToPlayer2, sendToPlayer3, a list called player, and arrays called animation1 and animation2. This makes the game, join and scoreboard code hard to follow. Give them names that describe their role, with no change in behaviour.

In the game class the winner is stored in ArrayLists.player, and the finished sidebar shows that list. The in-game and finished sidebars are sent through sendToPlayer and sendToPlayer3, and the join listener sends the waiting sidebar through sendToPlayer2. The only way to tell these methods apart is the number in the name. Anyone reading the end-of-game block or the countdown block has to open ScoreboardManager to learn which sidebar goes out. The list is called player but, as its own comment says, it holds the display names of winners.

I'm renaming the three methods to sendGameSidebar, sendWaitingSidebar and sendFinishedSidebar, renaming the list to winners, and renaming the animation arrays to animationLabels and animationHandles. The update doc comment also refers to sendToPlayer, so it needs the new name. The methods are public, so every caller has to be updated. That means the game class, Join, and anything else in the project that still needs a search. The list is never cleared, so earlier winners keep appearing on the sidebar, and coordinates are still read as ints. This is a pure rename, so I leave both as they are. There is nothing new to test beyond a compile and a quick check that the waiting, game and finished sidebars still appear at the same moments.